Several view models test for the network-error result with the bare number 90, and one compares against 401 the same way. Readers have to guess what the number means, and the checks can drift apart. These places should use a shared, named result code so the meaning is plain at each call site.

In the operation data graph view model, the version-check observer switches on the entity's result code. Its `case 90` dismisses the progress dialog, logs a communication error, and shows the network-error retry dialog. The same magic 90 shows up in the notification detail, aircon list and detail, used electricity bill graph, registered email, account creation, password reminder and language/timezone view models. The language/timezone one also has a bare 401. Nothing in the code says that 90 means "network exception", apart from the comments, log messages and `isNetworkError` variables written next to it.

I'll replace the literal with `Code.NETWORK_EXCEPTION` from the util package and add the import in each file. That is better than a private constant in each class, because the value then lives in one place. The switch case needs a compile-time constant, so the field has to be a `static final int` literal. The 401 case becomes `Code.UN_AUTHORIZED`. Behaviour should stay identical, as long as the constants really equal 90 and 401. A small test should pin those values, and it should also check that a result of 90 still reaches the retry dialog path.